In queue mode, PrintDispatcher gets its worker thread from the kotlinx single-thread context helper, which is a delicate coroutines API. PrinterManager builds its worker differently: a one-thread scheduled pool whose daemon threads are named "PrintService-N". I want both dispatchers to build their workers the same way, with one shared definition of how worker threads are named and marked daemon. The PrintDispatcher worker should be a daemon thread named "PrintDispatcher-N", and queued jobs must still run one at a time on a single thread. Separately, the completeJob comment names the wrong result callback and should be corrected.

Right now the queue-mode constructor of PrintDispatcher creates its scope from a Job plus ThreadPoolDispatcherKt.newSingleThreadContext("PrintDispatcher"). That works, but it relies on a helper the coroutines library marks as delicate, and its thread naming and daemon handling are set inside the library, not by us. PrinterManager already avoids that helper. It builds a ScheduledExecutorService with one thread, uses an inline ThreadFactory that names threads "PrintService-" plus a counter and marks them daemon, and wraps the service with ExecutorsKt.from. Two dispatchers in one app that build their workers in two different ways is the inconsistency I want to remove.

I'll move that inline lambda into a small shared factory class, NamedThreadFactory, which takes a name and an AtomicInteger. PrinterManager passes "PrintService" and its existing threadNum, so its thread names don't change. PrintDispatcher then builds Executors.newScheduledThreadPool(1, ...) with the "PrintDispatcher" prefix and wraps it with ExecutorsKt.from. The pool size of one keeps launched jobs serialized on a single named worker, which completeJob and processNext rely on. I pass the counter in rather than keeping it inside the factory so that each caller owns its numbering. Because each PrintDispatcher instance makes its own counter, every instance's worker will be named "PrintDispatcher-1". Whether and where the executor gets shut down still needs a look; the scope's Job does not do that on its own. While I'm in this file, the completeJob comment says onResult runs under the lock, but the callback is reportResult, so I'll fix the wording.

A test should check that code launched on the detector scope runs on a daemon thread whose name starts with "PrintDispatcher-". It should also check that two launched jobs never overlap and both run on the same thread. PrinterManager threads should still be named "PrintService-N".